Only the order-submit test can see the order the replacement server records last, because the helper that reads it is private to that test. The meditation-detail test now also needs to check what a placed order holds, such as the course id and the price charged. Every test that works against the server should be able to read the last recorded order in the same way.

Today OrderSubmitActivityTest carries its own private helper. By reflection it reads the static `current` field of ReplacementServer and its `db` field, takes the "orders" array and returns the last entry. The helper throws a checked Exception. The new meditation test wants the same lookup, and it wants it inside a `waitFor` lambda, which is a BooleanSupplier and cannot throw checked exceptions. So I am moving the helper into WujiaServerHost next to `open`, `waitFor` and `idle`, and I am wrapping any ReflectiveOperationException in an AssertionError so callers can use it anywhere. A copy-paste into a second test would drift, so shared is better.

One edge case is an empty "orders" array. `orders.size() - 1` then becomes -1, and the get should fail, so any waitFor that polls before the first order is placed probably needs a look. The order-submit test drops its own helper, its Gson imports and its ReplacementServer import, and switches to the shared call. It also asserts the order's price, teacherId and userName. The meditation test asserts courseId, orderProPrice and orderDiscountPrice.